In the payment-result handling of OrderActivity, the local holding the selected `ClothCategory` is named `cloth`. This suggests a single garment rather than a category and makes the receipt hand-off harder to read. Rename it so the name matches what it holds, with behaviour left exactly as it is.

When a payment result comes back, the handler gathers the order id, address, amount, shipping, coupon and `clothManager.selectedCategory`, then builds the receipt intent through `ReceiptActivity.newIntent`. The category value sits in a final local called `cloth`. Its type is `ClothCategory`, and it comes from a field named `selectedCategory`, so the name misstates what is passed and invites confusion with actual cloth objects elsewhere. I'm renaming it to `category` to match both the type and the source field.

The local is scoped to this block. That means only its declaration and the one argument in the `newIntent` call need updating. The argument order and every other value stay the same, so the receipt receives identical data. I'm not renaming `selectedCategory` or the parameter in `ReceiptActivity`, since that would spread the edit into other files for no behavioural gain. No new test is needed. Existing receipt-flow tests should still pass, and the project just needs to compile.